The slide-settings helpers in SlideAllSetting cast the result of MainPresentationPart.getJaxbElement() to Presentation in every method. The slide-size, starting-number and orientation accessors all repeat this cast. The part already returns a typed element, so the casts add noise and probably produce redundant-cast warnings. The same pattern shows up across the related PPTX helpers. We want these accessors cleaned up so they read the presentation element directly. The aim is simpler code with fewer warnings. Every value returned for size, start number and orientation must stay exactly the same.

Every accessor in SlideAllSetting does the same thing. getAllSlideSize, getAllSlideSizeCx, getAllSlideSizeCy, getAllSlideSizeStartNum, getAllSlideSizeOrientation and getAllSlideSizeNoteOrientation each take the MainPresentationPart, call getJaxbElement(), and cast the result to Presentation. After that they read getSldSz(), getNotesSz() or getFirstSlideNum(). MainPresentationPart is a generic JAXB part parameterised on Presentation, so getJaxbElement() already returns Presentation. That makes the cast redundant. It stays harmless only while the generic type holds, and it is probably what the IDE flags.

The fix is to assign mpp.getJaxbElement() straight to the Presentation local in each method and leave everything after that alone. The computations do not change: the cx/cy reads, the emuToPt and pointsToCm conversions, the cy > cx check for slide orientation, and the cx > cy check for notes orientation. I considered caching the Presentation in a shared helper, but each method is a small static entry point taking the same parameters, so per-method assignment keeps them independent. The presentationPr parameter is unused in these methods. I leave it in place because callers probably pass it uniformly. The same cleanup applies in SlideMasterUtils, for the Presentation and the Part returned by rels.getPart. It also applies in SlideMaster and SlideSetting, where the Sld and SldMaster casts fall away along with their now-unused imports and the dead locals, and in PptxUtils' aspect-ratio check, where the (long) casts are dropped.

If the code still compiles without the casts, the generic typing is confirmed. Behaviour should be identical, so a test should load a known 16:9 deck and a portrait deck. It should assert that the formatted 磅/厘米 strings, the first slide number, and the 横向/纵向 results match the current output.